Stopping a screen's countdown from the test backend should reliably reach the timer the screen actually runs. Screens arrive as X_ subclasses of the class that owns the timer, and the current search through the class hierarchy is needlessly indirect and can settle on the wrong class.

Today stopCountdown starts at the screen's runtime class and climbs superclasses until one declares a field named countdownTimer, then fetches that field again by name. The search takes the first match. If the X_ subclass declares a field with that name itself, the search probably stops there and grabs a field that is never set, so the await on it being non-null never finishes. If no class declares it, owner runs off the top of the hierarchy and fails with a null pointer instead of a clear missing-field error.

Since every screen is an X_ subclass of the class holding the timer, I look the field up directly on getSuperclass(). That skips the runtime class and drops the loop. The trade-off is that a screen used without that wrapper, or one nested a level deeper, now throws NoSuchFieldException, which is still clearer than a hang. A test should pass an X_ screen and check that its parent's timer ends up stopped.